The refresh setup in AddressBookActivity and the other list screens uses SmartRefreshLayout through short, unclear names such as j_2, e_2, h(...), a(...) and b(...). From these names you cannot tell which call turns load-more on or off, or which callback fires on pull-to-refresh and which on load-more. The screens should use the library's readable public API, with behaviour unchanged, so the refresh wiring can be read and maintained safely.

Right now AddressBookActivity imports j_2 and e_2 from odd sub-packages. It calls mRefreshLayout.h(false) and registers an anonymous e_2 with an empty a(j_2) and a b(j_2) that calls loadData(). The other screens have the same pattern, and their comments already explain what the letters mean: GoldenListActivity says h(true) enables load-more, HomeFragment calls b the refresh callback, and the paging screens put the page increment in a and the reset to page 1 in b. So I read h as setEnableLoadMore, a as onLoadMore, b as onRefresh, e_2 as OnRefreshLoadMoreListener and j_2 as RefreshLayout. I will switch to those names from the api and listener packages. I am renaming rather than refactoring, so I leave each callback body exactly as it is. That includes the empty onLoadMore here, the loadData() calls in both callbacks in TimeListFragment and the loadHomeData() calls in both callbacks in HandSchoolListFragment.

In this file I also update the comment so it names onRefresh and onLoadMore instead of b and a. The part that needs the most care is the mapping: if I swap a and b, refresh and load-more behaviour is quietly reversed. A test should check that on this screen a pull-to-refresh calls loadData(). It should also check that load-more stays disabled and does nothing. Further screens probably use the same pattern and still need a look.